The edit-profile screen cannot finish editing photos, avatar or voice. Picked photos and a new avatar picture are local files, and nothing uploads them and records the resulting addresses. A failed avatar upload should tell the user "上传失败", and a failed photo upload should drop that photo without stopping the others. When the voice signature is re-recorded, its length in seconds is never sent with the profile update, because that slot always goes out empty. The photo list should also be usable from the screen's Java-side code.

EditProfileViewModel keeps the profile photos in `backgroundImages`. It fills that list once from userInfo's `backgroundimages` and posts it to `backgroundImagesLiveData`. On save it joins the list with commas into `photo`. It has no way to take a picked file and turn it into an address. In the update call, the argument after `avatar` is always `null`, and it is probably where the voice duration belongs. So a changed recording reaches the server with its file but without its length.

For uploads I'll add two `viewModelScope` coroutines that use `OssUploader.instance.uploadPicture`. Photos go in with the `false` flag and the avatar with `true`. For photos, `mapNotNullTo(photos)` appends each address that comes back and skips any upload that returns null. The order of the picked paths stays the same, and a failure drops only that photo, as wanted. I post the list once, after every path has been tried, rather than once per image. For the avatar, a non-null result goes into the `avatar` field. A null shows "上传失败" through `AppUtils2.showOnMainThread`, and the old avatar stays as it was. Doing the uploads in the ViewModel, not the activity, keeps them out of lifecycle churn and next to the list that `save` reads.

For the voice, I'll keep the length in a new `voiceDuration` field. In `save` I turn it into a string only when `voice.changed` is true, the same rule `voiceFile` already follows, and pass it in place of that `null`. An unchanged recording therefore sends neither a file nor a length. Whatever saves a new recording has to set `voiceDuration` next to `voiceFile` and `changed`.

I'll rename the list to `photos` and mark it `@JvmField` so Java-side code can reach the field directly. Every caller has to follow the rename. The photo-remove listener is one: it removes items by position and copies the list back into the adapter, so the adapter and `photos` must stay in the same order. Tests should pin down four things: a null upload result is left out while the other photos keep their order; a failed avatar upload leaves `avatar` unchanged and shows the message; the duration is null unless the voice changed; and it is the seconds as a string when it did.